The Robolectric test host tears down a started service as soon as that service has called stopSelf in any form. An IntentService calls stopSelf(startId) after each queued intent. When a second start is still pending, the host destroys the service too early and the later work is lost. Service lifetime in tests should follow device behaviour: a service stopped by its own id stays alive until that id belongs to its most recent start.

Right now AppHost starts services with startCommand(0, ++startId). When it later sweeps the service list, it removes and destroys any service for which shadowOf(service).isStoppedBySelf() is true. That check ignores which start id stopSelf was given. On Android, stopSelf(int) with an older id is a no-op once a newer start has been delivered. So an IntentService that finishes its first intent while a second is queued gets killed here, and the second intent is lost. I'll keep a map from each service instance to the id of its latest start, written right after each startCommand. The sweep will then destroy only if getStopSelfId() is 0, meaning plain stopSelf(), or equals the recorded latest id.

I keep one map keyed by the Service object instead of changing the shared startId counter, because ids stay global and increasing, as they are now. One open point is whether stopService should also clear the map entry. Left alone, the map probably just holds stale entries for destroyed services. A test should start a service twice, have it call stopSelf with the first id, and check it survives; then call it with the second id and check it is destroyed.